The dialog fragments call window APIs with bare numbers, such as requesting window feature 1 to drop the title bar. Readers have to know the platform values by heart to follow the code. Use the named Android constants so that the intent reads directly, and keep behaviour unchanged.

In MosaicEditFragment's view setup, the dialog window calls requestFeature(1) before inflating mosaic_layout. The very next call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the bare 1 is the one odd case. The value 1 is Window.FEATURE_NO_TITLE. I'll replace it with that constant and import android.view.Window. The compiled value is the same, so the call still happens before inflation, as the existing comment requires. Behaviour does not change.

The same literal turns up in the other dialog fragments, InstagramDialog and FilterDialogFragment, and the filter dialog also has a literal for a colour. I'll convert them all in one pass so the dialogs stay consistent. I won't add a local named constant, because the platform constant already documents itself. No new test is needed beyond checking that the mosaic dialog still opens full screen with no title bar.